Image loading in list items and adapters still goes through GlideRequestManager in com.selrovel.core.common.glide. The slow-live list banner and the other holders should load through the shared GlideApp entry point in com.selrovel.core.glide, so that every caller uses one consistent Glide entry.

In this adapter, the holder binding the slow-live title shows ivSlowLiveTitle and loads data.banner with GlideRequestManager.with(itemView).asDrawable().load(...).into(...) when banner is non-empty, and hides the view otherwise. The calls are the standard Glide chain. So the move only swaps the import and the receiver for GlideApp and keeps the chain as written. That assumes GlideApp.with(View) returns a request manager that exposes asDrawable, load and into in the same way, which I still need to confirm. I am not adding a wrapper or alias, because that would keep two entry points alive.

The same swap is needed in every holder that imports GlideRequestManager. Some Java callers use short chained names like q, b and p1 that are unclear, so they need a compile check against GlideApp's type. The test should check that the banner still loads into ivSlowLiveTitle and that the view stays GONE when banner is null or empty.